The test class for the streaming music screens repeats the same wait-for-the-dialog step in several places. The play-dialog helper, the account sign-in test and a private title helper used by the top-tracks test each wait for the latest dialog to exist and be showing, then fetch it. This copy-paste makes the tests harder to read, and a fix to the wait condition would have to be made in three places. Tests that need "the dialog once it shows" should get it from one shared step. No test behaviour should change.

Right now `choose(boolean)` awaits `ShadowDialog.getLatestDialog() != null && ...isShowing()` and then clicks either `R.id.DoneButton` or `R.id.CancelButton` on that dialog. The account test runs the same await inline and then stores `ShadowDialog.getLatestDialog()` in a local `Dialog` so it can fill in the sign-in form. The private `dialogTitle()` next to the top-tracks test runs the same await once more and returns the shadow's title as a string. The condition is the same all three times. Only what happens after the wait differs.

I plan to pull the await-and-return into one static helper that hands back the showing `Dialog`. `choose` will click on its result, and the account test will assign its result to `dialog`. For the title, I could keep `dialogTitle()` as a thin wrapper over the new helper. It has only two call sites, and both would just read `shadowOf(...).getTitle().toString()`, so I will inline that and delete `dialogTitle()`. That keeps exactly one place that knows how to wait for a dialog. The helper stays package-level static like `choose`, so other tests in the class can use it.

The behaviour has to stay identical. The helper must await before it reads the latest dialog, and it must return the same instance the await checked. The account test goes on to await the status text on that same `dialog` object, so it has to keep its reference rather than refetch. In the top-tracks loop, the title read comes before `choose(false)`. Both now wait on the same showing dialog, and the second wait returns at once, as it did before. No new test is needed. The existing sign-in and queueing tests exercise every caller, and they should pass unchanged.